Several small private helpers in the assembler tooling assign a freshly built value to a local variable and then return that variable on the very next line. The pattern shows up when building the war and ear archives, computing default war and ear locations and names, and reading a WSDL definition. It adds noise, makes static-analysis tools flag these methods, and hides that the helpers are one-liners. Each of these helpers should simply return its value directly, with no change in what it returns or when it throws.

In this class a handful of private helpers end with the same two-step shape. getDefaultWarDir, getDefaultWarName, getDefaultWarFile, getWarFile, getDefaultEarDir and getDefaultEarFile each build a File or String, store it in a local such as warDir, warName or earFile, and return it straight away. The war and ear archive builders do the same with an Archive, and the WSDL reader helper stores reader.readWSDL(wsdl.toExternalForm()) in def before returning it. None of these locals is read again, annotated or logged. They are just redundant assignments that linters report.

My plan is to return each expression directly. Java evaluates the expression in the same order and raises the same exceptions whether or not it first lands in a local, so the behaviour stays the same. That includes the earDir != null ? earDir : outputDir choice in getWarFile and the setFeature call that comes before readWSDL. In getDefaultEarFile I keep the earName local, because it names the concatenated file name and the rule only concerns a variable that is assigned and then returned. I leave the earlier statements alone, including earDir.mkdirs() and the comments. A bigger refactor, such as merging getDefaultWarFile into getWarFile, would change method structure and is outside what's wanted here.

The same cleanup belongs in the related tooling classes. In WSAWarModule that means the XPath builders and the document-parsing method, and in MultiServiceCompileTool it means buildModel, so the rule is applied the same way everywhere. No callers change, because the signatures stay the same. Existing assembly tests should pass untouched. If anything is pinned down, it is that the default war and ear names and directories resolve to the same paths as before.